When a user picks a file whose content URI can no longer be opened, the copy-to-cache helper in FileUtils throws and the app crashes. This happens when the file was deleted or the read permission was revoked. The helper should return null in that case, as it already does when the resolver yields no stream, so callers can handle the failure gracefully.

The helper works out a display name by querying OpenableColumns.DISPLAY_NAME. It falls back to the URI's last path segment, then to "upload". It then calls resolver.openInputStream(uri) and returns null only when that call itself returns null. But openInputStream signals most real failures by throwing, not by returning null. A missing or deleted document throws FileNotFoundException, and a URI whose grant has lapsed throws SecurityException. Neither is caught, so it propagates out of the function even though its nullable return already means "couldn't get the file."

I'll catch just those two exceptions around the open call and map them to null, which then flows into the existing early return. I'm avoiding a broad catch of Exception so that unexpected errors, and IO failures during the later copy, still surface. The copy step stays as it is. The name query can probably also throw SecurityException, which is worth a look. Tests should check that a resolver throwing either exception gives null and that a valid URI still copies into cacheDir.